The Google Pay result screen refers to a combined-list member on ResultActivity that the build cannot resolve, so the payment module probably fails to compile. It should log and reset the SKU state that ResultActivity really holds, so checkout can build and run again.

WpGooglePayResultActivity logs ResultActivity.latestCombinedList while building the login cart keys. After a successful payment it calls clear() on that same list. ResultActivity's own documentation describes the ordered SKUs as a nullable skus field, which syncLoginSkus checks for non-null. The sibling GooglePayResultActivity and CheckoutAbandonCallback have the same kind of drift, and I am pointing them at existing members in the same pass. So I point the log at ResultActivity.skus. For the reset I assign null rather than clearing a list, because skus is nullable and null is the state its consumers already check for.

The order in the success path has to stay as it is. syncLoginCartSkus reads cartArraySkusBeans, so it must run before that list and skus are nulled. Only then does activity.finish() follow. A test should pin that after success both ResultActivity.skus and STY_OrderConfirmationNewActivity.cartArraySkusBeans are null, and that the cart sync saw the beans first. Other readers of skus still need a check that they tolerate null.